The discover-people screen's helpers have names that are hard to read or misleading. They use static-suffixed or "trigger" wording, and the list view is called `resultsView`. The call sites, in the filter apply path, the scroll paging and the list callbacks, should use clearer names that say what each piece is and does. Behaviour stays the same, so later work on this screen is easier to follow.

Today, when a filter is applied, this listener clears the adapter and hides `activity.resultsView`. It stores each filter flag through static setters on DiscoverPeopleActivity, including `setSameCitySelected`, starts the pulse and calls `triggerLoadPeople`. The activity members are being renamed: the list view becomes `recyclerView`, and the loaders become `startLoadingPeople`, `startLoadingRecentlyJoined` and `startCommunityFilter`. The animation helper becomes `animateResults`, and `promotePeopleToMeetStatic` becomes `promoteSelectedPeople`. The same-city setter becomes `setCurrentCitySelected`. The local variable `isFromSameCitySelected` can keep its name, since only the callee changes. The comment still says `triggerLoadPeople`, and it probably should be brought into line with the new name.

This is a pure rename. The order matters and must stay as it is: every filter flag is stored before the load starts, so the request picks up the new filters. The visibility values don't change either, INVISIBLE here and GONE or VISIBLE in the callbacks. Every caller has to move in the same step, or the build breaks. That covers PeopleListCallback, PeopleListPageCallback, DiscoverPeopleCallback, DiscoverPeopleListCallback, TranslationAnimatorListener and PeopleScrollListener. Any remaining references elsewhere still need a search. A check should confirm that applying a filter still hides the list, resets the items and reloads with the new city flag.